Every place in the purchase and recharge screens that reads a server reply carries its own copy of the same guard. It parses the text as JSON, reads the boolean "success" field, and treats any failure as a lost connection. The copies already differ: the recharge-quantity list in the activity uses its own Gson-based check. Keeping them in step is error-prone. I want one shared rule for "this is a proper server reply", applied the same way at every call site. An error page, an empty body or malformed JSON should then always end in the normal failure path.

In this fragment, three callbacks read a reply: the user-data load, the order creation under /v1/order/create, and the payment result. Each one calls JsonParser.parseString on the body and takes getAsJsonObject. It then reads getAsJsonPrimitive("success").getAsBoolean() inside a try that catches RuntimeException and forwards to onFailure(call, new IOException(e)). RechargingFragment and PurchaseActivity repeat the same block. The PurchaseActivity quantity fetch is the odd one out: it deserializes straight into JsonRootBean<RechargingQuantityOuter> through a TypeToken and catches whatever that throws. The guard has been pasted rather than shared, so the copies have already drifted apart.

I want a single static helper in the utils package, next to NGGRequest and ToastUtil. It takes the body string and returns a JsonObject, or null when the text is not a reply the server would send. Each call site becomes a null check that calls onFailure and returns, followed by the ordinary success branch. I prefer returning null to throwing a checked exception. Every caller already has the same early-return shape, and a null test keeps them short. I also considered keeping the try/catch and only factoring out the parse call. But that would still let each site read "success" in its own way, which is the drift I want to end.

The important contract is what "valid" means. At the call sites, root.getAsJsonPrimitive("success").getAsBoolean() will run with no try around it. So the helper has to refuse anything that would make that line throw. That covers text that is not JSON or is empty. It covers JSON that is an array or a bare value rather than an object. It also covers an object where "success" is missing, is JSON null, or is an object or array. The old catch turned all of those into onFailure, and the new code must do the same. A string-valued "success" deserves a deliberate decision. Gson's getAsBoolean on such a primitive does not throw; it yields true only for "true", in any letter case. So the old code treated it as a normal reply, and I want the helper to match whatever it allows with that in mind.

The failure now carries IOException("Unexpected reply") instead of wrapping the parse exception, so the original cause no longer travels with it. The raw text is still logged just before parsing at the order and payment sites, which is where it matters most. For the quantity list in PurchaseActivity, I will run the validated JsonObject through Gson.fromJson into the bean, instead of the string. That way it shares the same gate, and getSuccess() is read only after the shape has been checked.

The same edit goes into RechargingFragment's order creation and payment result, and into PurchaseActivity's quantity fetch and beforeCreateShowData. The now-unused JsonParser imports go, and the helper is imported in each file. Other callers across the project probably use the same pattern and still need a look.

Tests should pin down the helper on its own. A valid object with a boolean "success" should come back non-null, with both true and false values. It should return null for an HTML page, an empty string, a JSON array, an object without "success", "success" set to null, and "success" as a nested object. A callback-level test with a stubbed Call should confirm that an error page reaches onFailure and never the success or error-message branches.